Several files import Timber under the unclear alias `d_2` and log through it. That makes the logging calls hard to read and hard to search for, and it does not match the usual Timber usage. The logging code should refer to Timber by its own name everywhere, and logging behaviour must stay exactly the same.

In `FailureUiMapper`, the fallback path builds a generic `ErrorUi`. Inside an `also` block it logs "Received a specific error but specificErrorUi is not provided" through `d_2.e`, and `d_2` is only an import alias for `timber.log.Timber`. The same alias shows up in the live workout, photo signed URL, photo upload and remote config code. A reader cannot tell from `d_2` that it is a logger, and grepping for `Timber.` misses these calls. I could keep the alias and add comments, but that does nothing for searchability. The clean fix is a plain `import timber.log.Timber` and calls like `Timber.e`.

This is purely a rename. The messages, throwables and log levels stay as they are, and `Timber.e` here still runs only when the fallback is built. Each file's import and its `d_2` calls have to change together, or the remaining `d_2` references in that file will fail to compile. I'll grep the project for `as d_2` and leftover `d_2.` calls. Compiling is the real check. No new behaviour needs a test, though an existing test that checks the fallback log would still pass unchanged.